The SNMPv3 secure target stores its security level as the bare numbers 1, 2 and 3, and the provider compares against those same literals when it builds the USM user. Nothing ties these numbers to SNMP4J's security levels, so a mismatch would go unnoticed. The level should be expressed in SNMP4J's own terms, with behaviour unchanged.

At present `SNMPv3SecureTargetAddress` defaults `secureLevel` to 1. `setSecurityLevel` maps "NoAuthNoPriv", "AuthNoPriv" and "AuthPriv" (case-insensitively) to 1, 2 and 3, and throws `UnsupportedOperationException` for anything else. `createUsmUser` in `SNMPv3Provider` checks for 1 and 2 and lets everything else fall into the auth-plus-priv branch. The numbers happen to match SNMP4J's `SecurityLevel` constants, but only by convention, and a reader has to know that. Because the value is probably also passed on to the SNMP4J target, the snmp4j constants are the natural source. I'll use `SecurityLevel.NOAUTH_NOPRIV`, `AUTH_NOPRIV` and `AUTH_PRIV` rather than define private constants or an enum, which would add a second mapping to keep in sync.

The field stays an `int`, so `getSecureLevel` callers keep working unchanged. Both the setter and the default need updating, and so do the provider comparisons. While in the provider, I'll also tidy the redundant temporaries in `sentEvent`, `getExplicitIp` and `sentPDU`. A test should check that each of the three names produces the matching SNMP4J constant, that the default is no-auth-no-priv, and that an unknown name still throws.